The compliance notification binding looks up its child views through an unclear helper, `a_2.a` from the `d3` package, instead of the standard view-binding lookup. This makes the code hard to read and maintain. It should use the AndroidX view-binding library's child lookup, with behavior left unchanged.

Right now `ComplianceNotificationBinding` casts the root view to a `LinearLayout` and then resolves `R.id.compliance_logo` and `R.id.compliance_textview` by calling `a_2.a(view, id)`. Each result is checked for null in turn. When both views are found, the root is passed twice because `complianceLayout` is the root itself. The helper's name says nothing about what it does. From how it is used, it probably finds a child by id and returns null when the child is missing. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract, so swapping it in keeps the null checks and the `id` tracking intact. The missing-view exception will still name the first view that could not be found.

The import needs to change. I should also check whether any other binding classes call `a_2` and move them over the same way. Then `d3.a_2` can be dropped if nothing else still uses it. The module's build file needs the viewbinding artifact available. A test should inflate the layout and confirm both fields are bound. It should also confirm that a layout missing `compliance_textview` still throws an error naming that id.